Several test classes each define their own private helpers. They cover starting signed in on Home, finding a view on the current screen, typing into a form field, reading a field's error or the banner message, and tapping PIN pad keys. The copies differ in name and detail and keep drifting apart. The tests should share one consistent set of these helpers so new tests stay short.

AccountTest, AuthTest and WalletTest each carry near-identical helpers. There is home() versus an inline storeSession/start/waitForScreen(HomeFragment.class), view() versus find(), and type() versus fill(). AuthTest's enterPin casts the pad to PinPad. WalletTest loops over digits against R.id.pad inline, and AccountTest's pin() is fixed to R.id.pad_grid. The detail drifts too: WalletTest's type sets editText directly, while the others call Field.setText, and AuthTest reads errorView's text by hand rather than through text(). Since all of them extend AppTestBase, I'll move one version of each into the base: startHome(mobile), view(id), fill(id, value), error(id), banner() and enterPin(padId, digits).

enterPin takes the pad id, so one helper covers both R.id.pad and R.id.pad_grid. It only needs findViewWithTag, so I keep the pad typed as a plain View and need no PinPad cast. fill goes through Field.setText, which WalletTest's typing did not do, so tests that typed through it need another look. The base now imports R and Field, and the subclasses drop their copies and now-unused imports. No new test is needed: the existing tests, rewritten onto the shared helpers, should still pass unchanged in behaviour.